The store list adapter refers to RxJava and Picasso through short, meaningless names. Examples are the callback type `rx.b.a_2`, the call `a()`, and image requests chained as `.a(...).b(...).a(photo)`. Nobody can tell what the code does without guessing. It should use the libraries' real public API so the loading, retry and image code reads plainly and stays in line with the other adapters being cleaned up.

Right now `StoreListAdapter` keeps its load-more callback as an `rx.b.a_2` and fires it from `onRetryClicked` with `a()`. The store-photo binding chains single-letter Picasso calls. One branch calls `.a` three times. The other calls `.a`, then `.b`, then `.a`. The neighbouring adapters use the same calls in the same places, where they map to `load`, `placeholder`, `error` and `into`. I'll write them that way here. The callback becomes `rx.functions.Action0`, invoked with `call()`.

Behaviour must not change. The no-image branch should still load the transparent colour with a transparent placeholder into `photo`. The image branch should keep both the transparent placeholder and the transparent error drawable. Retry should still invoke the owner's listener exactly once.

The constructor's public signature changes, so every caller that builds this adapter needs a look. The callers probably pass a lambda or method reference that still fits `Action0`. Other adapters and `ToolbarClickListener` get the same switch, so the codebase stays consistent. A test should check two things: a retry click calls the supplied `Action0` once, and the photo gets the transparent placeholder both with and without a store image URL.